The text-helper class is named ResponseMismatchHandler, yet it only holds general string helpers: formatting optional values, padding numbers, fitting fields, formatting amounts, splitting and encoding. The name misleads anyone reading reservation summaries, printer commands or module setup code. Give the class a name that says it holds text utilities, and keep every caller's behaviour unchanged.

Reservation builds its summary string by calling ResponseMismatchHandler.formatOptional for foodRestrictions, foodPreference and comments, each with a " / ... #{value}" template. The class's own doc comment calls it text helpers for the fiscal printer's fields and the program's settings, and nothing it offers deals with response mismatches. So the fault is purely the name. I am renaming the class to TextUtils in the unnamed package, including its private constructor, and leaving every method signature and body as it is. That way callers only change the qualifier. I am not splitting the helpers into several classes, because that would touch far more code for no behavioural gain.

Every caller has to switch over: Reservation, the Datecs 2018 commands (Subtotal2018, SetVATRates2018, Sale2018, CopieBon2018), KitchenTerminal, DebugCardThread, InReader and the various Module classes. The remaining references across the project still need a search, string uses included. A test should check that the reservation summary text stays identical, with optional parts left out when their values are empty.